The eraser screen refers to things that don't resolve cleanly. Its imports point at render and events packages that no longer match where the render classes and the event bus live. Its view-model and fragment-manager calls use short, unclear method names (n, h, i1) where the standard LiveData and FragmentManager operations are meant. I want the fragment to build against the real androidx, EventBus and app render APIs, with behaviour unchanged. Going back still hands the edited pair onward, the cross still discards it, the stack still returns to the picker, and observers still follow the view lifecycle.

The fragment imports RenderRequest and RsManagerData from a bare render package and gets its event bus from events.EventHub. Sibling code is moving to a single app.render package, and other places already use the greenrobot EventBus, so these imports are out of step. Most of the calls into the view model and the fragment manager also use unclear short names. frameLiveData.n(...) is clearly meant to set the MaskGrayPair. The .h(viewLifecycleOwner, observer) calls are clearly observer registrations. i1("picker_fragment", 0) is clearly a named back-stack pop. I'd rather call the documented API than keep opaque aliases that nobody can check.

So I'll switch the imports to app.render.RenderRequest, app.render.RsManagerData and org.greenrobot.eventbus.EventBus. I'll rewrite the LiveData calls as setValue and observe, and the pop as popBackStack with flags 0. That pops down to the "picker_fragment" entry and leaves it in place. I'll reach the LiveData through explicit getters such as getFrameLiveData, getProcessedBitmapLiveData, getSpiralMatrixLiveData, getSpiralProgress and getSpiralStateLiveData. I still need to check that MainActivityViewModel really exposes those names. I'll keep the logic itself as it is: the !crossClick guard before setting the frame, the null-safe call on fragmentManager, dismissLastFragment afterwards, and the order of saving progress and then unregistering. setValue must run on the main thread. The back handling probably runs there already, but I'll confirm that rather than reach for postValue.

The same rename work touches other places. FaceSelectionFragment and BitmapFilterFragmentFromLanding use the same back-stack pop. The front and back image renderers take a MutableLiveData of Bitmap and set their result from a main-looper post. The view model imports app.render and uses the real Firebase package. Any other caller of the old render or EventHub packages will also need to be found and moved.

To verify, the module has to compile with no leftover references to the old packages. A test should check three things. Leaving via back delivers a MaskGrayPair to the frame LiveData, and leaving via the cross does not. Both paths pop back to the picker entry and keep it. After the view is destroyed, the processed-bitmap and spiral observers no longer fire. Another check is that EventBus.getDefault() no longer has the fragment registered once it is torn down.